In CompareList, the two output-path fields are named output1 and output2, which says nothing about what they hold. output1 holds the "results" property and output2 the "distribution" property, and the numbering even runs opposite to the order in which they are declared and loaded. Anyone reading save() has to trace back to the ini loading to know which file is which. The fields should have names that reflect their purpose. Behaviour must stay exactly the same.

The constructor loads the ini file through Properties. It stores the "distribution" key in output2 and the "results" key in output1. In save(), output1 is used in two places: to create the main results file, and as the prefix for the per-category lists, which get the category index appended (results0 and so on). output2 creates the distribution file. The numbering carries no meaning and is easy to swap by mistake. I'll rename the fields after the property keys they come from: resultsFile and distributionFile. That matches the existing style of filesFile. I considered renaming the writers out1, out2 and out3 as well, but I'll keep this to the fields so the change stays small.

This is purely a rename. Every read and write of the old names has to move over: the two assignments in the constructor, the two File constructions in save(), and the concatenation resultsFile+i for the per-category files. The fields are package-private, so other classes in the same package could touch them. I still need to search the project for output1 and output2 before renaming. Nothing new needs testing beyond confirming that save() still writes the results file, the distribution file and the indexed per-category files to the same paths as before.